The notice screens name things inconsistently. Subscriber callback parameters carry long API-class names, and notice ids are called "message" ids. Readers then think these screens deal with messages. Make the naming match what the values actually are, with no change in behaviour.

In the order notice list, the subscriber's call receives the parsed Api61OrderNoticeList under a parameter that repeats the class name, api61OrderNoticeList, and reads the rows from getData().getData(). The same pattern appears in the plain notice list. In the notice list and notice detail screens, the value is a notice id from getNotice_id(), yet the code calls it messageId, and the request method is requestMessageInfo even though it calls notice_info. I'm renaming the callback parameters to response and the ids to noticeId. I'm also renaming requestMessageInfo to requestNoticeInfo.

The intent extra key "message_id" stays as it is. The sender and the receiver both use that literal, and other callers probably still need checking before the key could change. Because this is a pure rename, nothing about paging (page 1 replaces, later pages append) or the empty-list toast changes. A test only needs to confirm that the lists still load and that tapping a notice opens its detail.